The data repository is moving from callback-style methods, where each call takes the result handler as an argument, to plain suspend functions that return their result. The "others" view model (coupons, complaints, warehouse, partner, bills, notices and order-state screens) still calls the repository the old way and has to keep working. Its public methods, their arguments and their success and failure behaviour should stay exactly as they are for the screens that call them. One addition is wanted: after a warehouse replacement succeeds, the user's profile should be refreshed before the caller receives the result.

Right now every method in OthersViewModel hands its callback to the repository, as in `repository.couponsList(postBody, block)`. Two methods, `fcrInfo` and `orderState`, pass the callback first and the id second. The repository is being rewritten as one-line suspend functions such as `suspend fun couponsList(postBody: RequestBody) = netWork.couponsList(postBody).awiat()`, and those no longer take a callback. This is the same style ShengTuoModel and SettingModel already use, where the view model writes `block(repository.x(postBody))`. So the old calls here will stop compiling, and the fix belongs in this view model, not in the screens.

For most methods the change is direct: call the repository and pass what it returns to `block` inside `success`. That covers couponAdd, complaintAdd, complaintList, warehouseList, warehouseExtract, buyPartner, bbMoneyRecord, bbPartnerList, agentPricing and bbCashChangeApply. I could write every method inline the same way. A few calls need more than that, though. `fcrInfo` and `orderState` take a plain id string, but the repository now wants a RequestBody, so the body has to be built from the id first. The new postBody JSON helper is probably the tool for that. `couponsDetail` lines up with the repository's `complaintDetail` rather than with a method of its own name. And I still need to check how `sysMsgOrNotice`, `couponsList`, `platformCouponsList` and `journals` should reach their endpoints.

For these cases I move the adapting into named helpers: `couponsListRequest`, `platformCouponsListRequest`, `couponsDetailRequest`, `sysMsgOrNoticeRequest`, `journalsRequest`, `fcrInfoRequest` and `orderStateRequest`. The view model methods then stay one line each. The helpers will probably live outside the class body, so I widen `repository` from private to internal so they can reach it, as is also happening in ShengTuoModel. The helpers keep the callback-before-id order for fcrInfo and orderState. The comment saying to keep that order when the repository signature changes no longer fits, because the repository signature is exactly what is changing. I trim it to note only the order.

`warehouseReplacement` should refresh the profile once the replacement returns. I do this by calling `repository.profile()` in an `also` on the result, so the caller gets the replacement response after the profile call has finished. One thing to look at: if `profile()` throws, the rest of the success block never runs, so `block` is not called even though the replacement went through. Whether that is acceptable here still needs checking.

The other behaviour must stay the same. Methods with only a `success` branch still call `block` only when the request succeeds. `fcrInfo` and `orderState` keep their `fail` branches, which still give the caller an empty result. The public signatures do not change, so callers should not need edits. Still, I need to make sure no other code called the old callback-taking repository methods directly. I also need to confirm that every endpoint these helpers use, such as the system message or notice call, exists in the rewritten repository.

Tests should check four things. First, each plain method hands `block` exactly the object the repository returns and does not call `block` on failure. Second, `fcrInfo` and `orderState` send the id inside the request body and still give an empty result when the request fails. Third, `couponsDetail` reaches the detail endpoint it is meant to. Fourth, `warehouseReplacement` calls `profile()` after the replacement request and before `block` runs, and passes `block` the replacement response, not the profile.